When the mic test finishes in the GarneVia flow, the device report should be stored in the box's event store as the transaction's device status event, carrying the test result name. Today it goes out through a separate event-status post, so it does not appear with the transaction's other status events.

Right now the coroutine calls repository?.postEventStatus with txtId = getTxnId() and a DeviceReport whose mic initTest has an IDL status and testResult and testResultInfo taken from localTestResultStatus?.value, falling back to "FAIL". I want that same report sent through sendStatus instead. It goes under the DEVICE_STATUS box transaction status, with the view model's id and the report wrapped in a map under "data". The payload stays exactly as it is. sendStatus appears to return a flow, so I call collect {} on it; otherwise it probably never runs. I also scope the call with getTxnId()?.let, because a null transaction id should skip sending rather than post a report with no transaction.

TestResultStatus also needs a value property that returns the case's simple name, such as SUCCESS or FAIL. Whether sendStatus accepts these arguments still needs a check. A test should confirm three things: a SUCCESS result is sent as "SUCCESS", a null result becomes "FAIL", and nothing is sent when there is no transaction id.